The sport detail chart code no longer builds against the current base module. The logging helper XunLogUtil now lives in a different package, so the old import fails. SportStatisticsModel now exposes its maximum and minimum through accessor calls instead of plain `max`/`min` properties, so every axis-extreme calculation in ChartManager breaks. The chart manager needs to compile again and still compute the same axis max/min values for each chart type, in every branch. This matters because it is part of a wider package move that the other sport and common modules are already being aligned with.

ChartManager imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. It works out axis extremes from SportStatisticsModel by reading `statisticsModel!!.max` and `.min` as properties and converting them with toFloat(). This happens in several places: the branch with the type 7/8 note, where statistics values are divided by 10; a general `else` inside the same `when`; the non-type-2 fallback at the bottom; and an earlier branch that uses `var max`/`var min`. In the MAX_MIN_TYPE1 case every branch reads the statistics model. Otherwise each branch takes the y of the base models.

There are two causes. The logger moved to com.evdevan.xunoversea.mibrofit.base.utils.log. SportStatisticsModel's extremes are now reached with max() and min() calls, probably because the model is a Java class or its getters were renamed, though I'd still want to check its declaration. The other callers of this model, such as ChartAdapter, are being moved to the call form in the same way, and the XunLogUtil import is being repointed in the AI, math, encrypt and chat files. So I am following the shared API rather than adding a local extension property to bridge the gap. That kind of shim would hide the move and go stale.

The change is purely mechanical. In each branch I replace `.max`/`.min` with `.max()`/`.min()` and keep toFloat(), the `/ 10` scaling, and the `!!` assertions exactly as they are. The null contract does not change: MAX_MIN_TYPE1 still requires a non-null statisticsModel. MAX_MIN_TYPE2 still needs both base models and their y values to be non-null, or the code throws. I also need to catch every occurrence, because one missed branch means the build still fails. Along the way I drop the stray blank line after the imports.

For tests, I want a check that, with MAX_MIN_TYPE1, the results match the statistics values unchanged in the plain branches and divided by 10 in the type 7/8 branch. With MAX_MIN_TYPE2, the results should match the base-model y values. For the non-type-2 fallback, result[0] should hold max. The main point to pin down is that numeric outputs stay the same as before the accessor change.